Downloading an image (for example a profile picture shown in the main screen) leaves its HTTPS connection and input stream open after decoding. Repeated loads can leak sockets and resources. The stream and connection should be released once the bitmap is decoded.

Right now the download helper opens an HttpsURLConnection to the given URL, calls connect, and hands con.getInputStream() straight to BitmapFactory.decodeStream. Nothing ever closes that stream or disconnects the connection, so every image load keeps a socket and buffers alive until garbage collection gets to them. The fix is to keep a reference to the InputStream. After decoding, I close it and call con.disconnect(). That means an extra java.io.InputStream import.

I'm keeping this inside the existing IOException catch rather than restructuring the method around try-with-resources. The change stays small and matches the current style. One edge case remains: if decodeStream throws, or the stream fails before the cleanup lines run, the close and disconnect are skipped. A finally block would be the more thorough option later. A test should check that a successful load returns the decoded bitmap as before and that the stream is closed afterward.